The lucky wheel's daily spin count never resets when a new day begins. Instead it resets on every call within the same day, which breaks the per-day limit. Separately, code outside the helper needs a way to push an award result from a play record into the result stream.

In prepareTodayCount, the helper reads the stored WheelConfig and compares the wheelConfig field's timeMillis with the stored config's getWheelUseCountResetTime using DateUtils.isSameDay. When the two match, it logs "进入新的一天，重置转盘次数" ("entering a new day, resetting spin count"), calls resetWheelUseCount and stores the new reset time. The condition is inverted. Within a single day every call wipes the count, and once the day rolls over nothing resets. The fix is to negate the check so the reset runs only when the days differ. The rest of the branch stays as it is: it still stamps timeMillis as the reset time, and it still depends on setWheelConfig having run first, as the comment says. A test should cover two calls on the same day, where the count must persist, and a call on the next day, where it must reset. A first call against a zero or default reset time should also reset, which is probably the intended behaviour.

setAwardResult is private, so only the helper can post RewardResult.of(4, playRecord) to resultData. Callers elsewhere need to deliver an award from a PlayRecord. I'm making the method public rather than adding a new wrapper, since the existing method already does exactly this. The code that will call it still needs a look.